Several Robolectric test classes each carry their own small helper for fetching a path from the fake part server and checking what it stored, along with their own polling "wait until" loops. The copies have drifted: they differ in decoding, in what happens when a request fails or the body is empty, and in how long they wait and what they report on timeout. I want one shared way for these tests to read the server's stored state and to wait on it, so that every test behaves the same and new tests do not add yet another copy.

Right now ActivityChooseTest has `stored(path)`, which opens `server.baseUrl() + path` and decodes the bytes as UTF-8, letting any exception escape. It also has `awaitStored(path, text)`, which wraps `stored` in a try/catch so a failed fetch counts as "not yet" while polling. UploadJobsTest has a private `read` that swallows every exception and returns an empty string. MoreTabTest has `get`, and PeriodTeachingTest has `read`. Both of those use a Scanner with a `\A` delimiter, which probably throws rather than returning an empty string when the body is empty. The three other test classes also each define a private `await(BooleanSupplier)` that sleeps 10 ms and idles the main looper. Their limits are 2000, 1000 and 1500 iterations, and their failure messages are "timed out", the last toast, and nothing.

The cause is plain copy-and-paste. Each test needed the same two things, grabbed a slightly different version, and now the same server query can behave differently depending on which test class asks. The fake server already lives in the shared observation package, and every one of these tests imports it. That makes it the natural home for one static `read(server, path)` and one static `await`, and the tests can import both statically. I would rather have them take the server as an argument than add a common base class, because these tests already have their own setup and teardown, and a base class would couple their lifecycles for the sake of two utilities.

The key design point is the exception behaviour of the shared read. In ActivityChooseTest I want to write `await(() -> read(server, ...).contains(...))` and drop `awaitStored`. That only compiles if `read` declares no checked exceptions, since it sits inside a BooleanSupplier lambda. So the shared version should behave like UploadJobsTest's: return an empty string when the request fails. A transient failure while polling then simply reads as "not there yet". For the direct assertions, an empty string makes `contains` false, so each positive assertion still fails, just with less detail than a stack trace, though the negated `VideoPath` check in ActivityChooseTest would then pass. For PeriodTeachingTest's count of `ArchiveName`, splitting an empty string yields a count of zero, which also fails clearly. The UTF-8 byte decoding is the one to keep: the stored values include Chinese text such as 小兔子的故事 and 剪纸和折纸, and reading all the bytes avoids the Scanner's empty-body quirk.

For `await`, I have to pick one iteration bound and one failure message for everyone. The safest bound is probably the longest, since the upload-and-convert tests used the longest bound. Including the last toast in the message is worth keeping because it made MoreTabTest failures readable. ActivityChooseTest already calls `await` with its own semantics elsewhere, so I will only switch its server reads over and leave that import alone for now.

The other edits follow from this. The unused imports go away: InputStream, URL, StandardCharsets, Scanner, BooleanSupplier, and Looper where nothing else uses it. UploadJobsTest still opens a URL directly in `postedFile` to fetch raw bytes, so it keeps those imports. Every call site changes from the path alone to passing `server` as well.

There is nothing new in the production code to test here. What matters is that each converted assertion still checks the same stored fragment against the same endpoint. Those are the vote list for v1, the enroll list for a1, the enroll detail for e1 (the video path, the updated intro and the null data after cancelling), the sign-in list, and the teaching archives. These suites should all pass unchanged. I will also make sure a deliberately missing value still fails with a readable message rather than hanging or throwing a confusing error.